The method on TabViewActivity that tells whether we are in a private browsing tab is named as if it checked "night mode". That name misleads everyone who reads or calls it. The check should read as what it actually is, private mode, everywhere it is used, with no change in behaviour.

TabViewActivity's isNightMode() just returns whether the activity is a PrivateTabViewActivity. Callers use it to pick the private drawables, the list background colours and the Private_AppTheme. They also use it to set the web fragment's and BrowserManager's private mode, the password protection and the encryption flag. So the name describes a visual side effect, not the meaning. That invites confusion with a real night or dark theme. In WebFragment the clear/refresh button chooses private_refresh_shape or private_ic_action_cancel based on this call, which is plainly a private-mode decision.

I rename the method to isPrivateMode(). I don't add an alias, because an alias would leave both names around. Every caller has to move over in the same step or the build breaks: WebFragment, the history, bookmark and note list fragments, SingleFragmentActivity, DownloadListActivity, and TabViewActivity's own uses. Comments that still say "night mode" probably need a look too. This is a pure rename, so a test should pin down that a PrivateTabViewActivity still reports true and a plain TabViewActivity reports false. It should also check that the private refresh and cancel icons still appear only in private tabs.